Editing a bank card that is already the wallet's default (and, likewise, an address that is already the default) should not disturb which card is the default. The wallet list should still show that same card as default after saving. Today, saving such an edit appears to be reported as a fresh default change, which can leave the default state wrong.

After a successful save, BankCardOpeActivity puts `switch_default_address.isChecked` into the result extra. The caller probably reads that flag as "this card just became default, reset the earlier one." When the card being edited is already the default, the switch is checked, so the caller is told to reset a default that is in fact this very card. The extra should mean "has just become the default," so I'm ANDing the switch with `bankCardReq?.is_default != 1`. AddressOpeActivity gets the same treatment using `result?.is_default()`. I'm fixing this where the result is produced rather than having the caller compare ids, because only the edit screen knows the card's prior state.

The WalletTest edit step currently touches the non-default row, so it never covers this path. I'll edit row 0, the default card, instead, renaming it "王小二". Then I'll wait until `loaded()` and the new name are both visible, and assert that `is_default` is still 1, -1. The switch-default wait also needs `loaded()`, so the following delete doesn't act on a stale list.